The task type is written as bare literals "1" and "2" wherever it is used: in CreateScheduling1Presenter's request, in the task-target pickers, and in the company-role name checks. Readers cannot tell which number means a self-owned task and which means a task sent to a partner, and the spots could drift apart. Every place should name the meaning instead.

CreateScheduling1Presenter sets the request's task type from the login role. "person" sends String.valueOf(2), "company" sends String.valueOf(1), and any other role leaves it unset. The same numbers show up elsewhere. SelectTaskTargetDialogFragment tags the "自有任务" entry with 1 and friend rows with 2. SendTask1Presenter tags partners with 2. Several list and trend presenters compare getTaskType() against "2" to append the receiving customer's name. The meaning lives only in comments and in these literals.

I'll refer to ServerConstant.TASK_SOURCE_TYPE.SELF and SEND everywhere and keep wrapping them in String.valueOf, so the strings sent and compared stay "1" and "2". I'm not adding a local constant per class, because that would leave the spread-out literals in place. It still needs a check that SELF and SEND are int constants equal to 1 and 2, or behaviour changes. A test should pin that "person" yields "2", "company" yields "1", and any other role leaves the task type unset.